The WeChat sign-in test in the login tests fakes the whole WeChat round trip inline. It installs a WeChat package signed the way the SDK expects, then builds WeChat's SendAuth answer with the SDK's extras and delivers it to WXEntryActivity. Settings now needs a test for binding and unbinding a WeChat account, and that test needs exactly the same simulation. Copying this fragile, SDK-specific setup into a second test class would let the two copies drift apart. The simulation should live in one place that every app test can share, and the login test should read as the user's steps.

Today `firstWeChatLoginBindsAPhone` does all of the WeChat work itself. It reads the private `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection and installs a `com.tencent.mm` package carrying that signature through the shadow package manager. After the click on `view_weixin_login`, it takes the next started activity and asserts that it targets WeChat. It then builds a `SendAuth.Resp` with the given code and with the state taken from the sent request. That response goes into an Intent for `WXEntryActivity`, along with the channel extras the SDK's handleIntent checks. The file imports `Signature`, `Bundle`, `SendAuth`, `WXEntryActivity` and the SDK's `Build` and checksum class only to support this.

The new settings test, `bindAndUnbindWeChat`, needs the same install and the same answer, just with a different code. The natural home is the shared `AppTest` base. `LoginTest` already extends it, and `SettingsTest` probably reaches it through `ScreenTest`. That needs a look, but the settings test calls the helpers directly. I will split the work into two helpers, `installWeChat()` and `weChatAnswers(code)`, so each test still performs the click itself in between. The click is the user's action, and the two tests click different views: `view_weixin_login` in one, `view_wechat_bind_ll` in the other. A single helper that took a view to click would hide that step.

Inside the helpers I will use fully qualified names for the SDK classes. That keeps the base class's imports free of the aliased SDK types. It also matters because the checksum class has an unclear one-letter name, and an alias like `WxChecksum` would only make sense at its call site. `installWeChat` will reach the package manager through `RuntimeEnvironment.getApplication()` instead of the activity, since the helper has no activity at hand. This probably yields the same shadowed manager, which is what the SDK queries. `weChatAnswers` also pulls the started activity from the application shadow, as the inline code did. The assertion that the request went to `com.tencent.mm` stays, but it becomes an `assertTrue` in the base class. After the move, `LoginTest` drops the imports it no longer uses.

The WeChat login test should behave exactly as before. After WeChat answers with "wx-code-1", it still waits for `BindPhoneNumFragment`. The settings test pins down the binding path. After WeChat answers with "wx-code-bind", it waits for "绑定成功" and for the server to hold a `wx` value for the user. A second click and a confirm then unbind, and it waits for "解绑成功" and for that value to be gone.